Reading the stored user and session ids goes through the opaquely named `ag.a().b(...)` accessor in `InstalledGameDataSource` and many other classes. Nobody can tell what it does at a glance. The reads should go through the named preferences utility so the lookups are readable and consistent across the app.

`InstalledGameDataSource.onPosition` fetches the uid with `ag.a().b("uid")` and then builds the signed text and the request body from it. From how it is used, `ag` looks like the shared-preferences helper from the same utility package, but the names tell a reader nothing. Many classes read "uid" or "sid" in exactly this form: `AccountPresenter`, `DeleteGamePresenter`, `LoginPresenter`, `CountUtils`, and an activity and a fragment among them. So I'll make the same one-line swap everywhere, to `SPUtils.getInstance().getString(...)` with the same key and an import swap, and not wrap it in a local helper. I'll also grep for any leftover `ag` imports.

This should be a pure rename. I still need to check that `getString` without a default returns the same as `b` for a missing key, probably an empty string rather than null. The comment about a null uid becoming "null" in the signed text depends on that. A test should pin down the uid-missing case and compare the signature before and after the swap.